The network-type check in DefaultUpdateDownloader compares NetUtils.getNetworkType against bare numbers (-1, 1, 2) to decide between "no network", Wi‑Fi download and the mobile-network prompt. Nobody can tell what those numbers mean without opening NetUtils, and the branching breaks silently if the codes there change. Readers should see which network state each branch handles.

Right now the downloader calls NetUtils.getNetworkType(mContext). It treats anything other than -1 as connected. A result of exactly 1 counts as Wi‑Fi and goes straight to executeDownload(updateInfo). Anything 2 or above counts as mobile and hands off to mMobileNetworkPrompter when one is set. The only thing tying this code to NetUtils is those literal values and the "wifi" and "移动网络" comments. I want NetUtils to expose named constants for the disconnected, Wi‑Fi and mobile codes, and the comparisons to use them.

The constants must keep the exact values the logic relies on: -1, 1 and 2. The mobile check is a greater-than-or-equal comparison, so its constant has to be the lowest mobile code. Any finer-grained mobile codes probably sit above it, and I need to check that in NetUtils. Other callers that compare against the raw numbers should be moved over too. A test should confirm that each constant still sends the update to the same branch: disconnected, immediate download, or prompt.